EventConfig.init builds its Digester rules by looking up each bean class by name through Class.forName with hard-coded strings, caching the results in package-visible static Class fields. If a class is renamed or moved, nothing catches it at compile time. The failure shows up only at runtime, as a NoClassDefFoundError. The boilerplate also buries the actual parsing rules. I want init to refer to its bean types directly, so the compiler checks them and the rule setup is readable. The parsing behaviour must stay the same. The same cleanup applies to the similar lookup code in ModuleBean and ServiceRegistry.

Right now init repeats the same block five times, once each for EventConfig, EventDomainBean, EventBean, ListenerBean and AttrBean. Each block reads a static cached field. If the field is null, it calls Class.forName with a fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and hands it to digester.addObjectCreate. The fields are declared at the bottom of the class with a comment saying init fills them lazily. None of this does anything a class literal doesn't already do. The strings name classes in the same package as EventConfig, and the JVM already caches class literals.

The fix is to pass EventConfig.class, EventDomainBean.class, EventBean.class, ListenerBean.class and AttrBean.class straight to addObjectCreate, and to delete the five cachedXxxClass fields. One alternative is to keep the cache and just replace the strings. That keeps static mutable state for no benefit. A class literal also moves the "class missing" failure from runtime to compile time, which is the point. The patterns, addSetProperties calls and addSetNext method names ("addEventDomain", "addEvent", "addEventListenerBean", "addAttribute") stay exactly as they are, so the rule set Digester sees is the same. The existing comment on the listener rule still holds: its parent is the EventBean, which must offer addEventListenerBean and addAttribute.

The fields are package-visible and non-final, so in principle other code in the package could read them. I still need to search the project to confirm nothing references cachedEventConfigClass or its siblings before I delete them. If something did, it probably used them the same way and can switch to a class literal too. There is one small behavioural difference. Before, a missing class raised NoClassDefFoundError from inside init. Now a missing class fails to compile, or fails at link time. Nobody should be relying on the old behaviour.

The same pattern exists elsewhere, so I'll clean those up together. ModuleBean caches moduleBeanClass, subModuleBeanClass, servicePointBeanClass and createInstanceBeanClass the same way. Those uses become ModuleBean.class, SubModuleBean.class, ServicePointBean.class and CreateInstanceBean.class, and the cache fields go once I've checked nothing else uses them. ServiceRegistry uses a static block with the same lookup only to get a Class for LogFactory.getLog. That becomes a direct initializer, LogFactory.getLog(ServiceRegistry.class), on the final logger field, and the static block and serviceRegistryClass field are dropped.

A test should parse a small sample config through EventConfig.init. The sample needs an eventList holding an eventDomain with one event, and that event should have a listener and an attribute. The test should then assert the returned EventConfig holds the domain and the event. It should also check the event has its listener and attribute, and that attributes were copied into bean properties. That pins down that the object-create and set-next rules are wired as before. A similar parse test for ModuleBean, covering sub-module, service-point and create-instance, would cover that class too.